The game detail page's view contract has callback names that say nothing about their purpose. Three callbacks take the same BaseResult, and their names give no hint which response each one gets. "dismissDialog" is the hook for a sign-in that has run out. "NewGameInfoNum" and "NewVip" carry a leftover "New". Anyone writing the activity or the presenter for this page has to guess which callback to use. Each callback should be named for the outcome it reports (follow, cancel follow, login expired, and so on), so implementers and the presenter can't mix them up.

Today GameCouponContract.View declares showBaseResultWithFlag, showBaseResult and showSuccess, all taking a BaseResult. The Javadoc admits that the type alone doesn't say which response goes where. There is also showNewGameInfoNum, showNewVip and a dismissDialog with no description. The new game-detail presenter I'm writing routes a follow response, a cancel-follow response and a login-expired answer (server code 1001) to the view. With the current names, it would call showSuccess for a cancelled follow and dismissDialog for an expired sign-in. That is exactly the kind of call a reader can't check.

I'm renaming rather than adding parallel methods. Keeping the old names alongside new ones would double the surface of every implementer and leave the ambiguity in place. showBaseResultWithFlag becomes showFollowResult, and it keeps its boolean parameter. showSuccess becomes showCancelFollowResult. dismissDialog becomes onLoginExpired, because what it signals is the expired sign-in, not a UI detail. The "New" prefix also goes from the info-count and VIP callbacks. The interface itself becomes View2, which appears to be the naming PropOrderContract uses for its view as well. showBaseResult keeps its name, so the Javadoc about the three BaseResult callbacks needs updating to list the new names.

Every class implementing this view has to follow the renames. Probably that means the game detail activity and its detail tab, but I still need to look for all implementers and all presenter call sites, since a missed one breaks the build. A test should pin the presenter's routing. A 1001 code should reach onLoginExpired, and only that. A follow response should go to showFollowResult with the flag passed through. A cancel-follow response should go to showCancelFollowResult and not to showBaseResult.